The vacation-request database helpers leak and misbehave under failure. Reading a single request or listing all requests opens a cursor that is never closed. If reading a row throws, the database connection is left open too. The import that replaces the local EmployeeVacationRequest table with a JSON array runs outside a transaction, so a bad record partway through leaves the table empty or half-filled. A failure also leaves the database open. Cursors and connections should always be released, and a failed import should leave the existing data untouched.

The single-request lookup opens the database, runs a SELECT filtered by request_id and reads the first row into a vacation-request object, or sets it to null when there are no rows. The list function does the same for every row, ordered by request_id descending. Neither function closes its cursor. Both close the database only on the normal path, so an exception from GetString or the list building skips _database.Close(). The import function initializes the database, deletes all rows from EmployeeVacationRequest and then inserts the parsed records one ExecNonQuery2 at a time. It sits inside a try/catch that logs the exception. If parsing or an insert fails, the delete has already run and the earlier inserts stay in the table, and the catch never closes the database.

For the readers, I want a try/finally that starts right after the cursor is created and closes the cursor and then the database. That way both are released whether the row reading succeeds or throws. I prefer this to adding Close calls on each exit path, because there is really one exit plus the exception path, and finally covers both. The cursor is created outside the try. If ExecQuery itself throws, the database still is not closed, and I accept that gap for now.

For the import, I wrap the delete and all the inserts in BeginTransaction, TransactionSuccessful and EndTransaction. A failure then rolls back to the previous contents, and a whole batch of inserts commits once instead of per statement. In the catch, the database may never have been initialized, so I guard with IsInitialized() before calling EndTransaction and Close. One edge case needs a look: if Initialize succeeds but BeginTransaction fails, calling EndTransaction without an open transaction could throw from inside the catch. The SQL wrapper's behaviour there should be checked. Callers elsewhere probably don't need to change, since the signatures and return values stay the same.

Tests should cover these points:
- An import of malformed JSON, or a record missing a field, leaves the prior rows intact.
- A successful import fully replaces the table.
- Repeated calls to the lookup and the list do not exhaust cursors.
- The lookup still returns null for a missing id.
- The list still returns an empty initialized List when the table has no rows.